The container's list of dynamic config property definitions contains "app.authn.basic-auth-client-credentials.enabled" twice: once at the start and again after the artifact-deletion entry. Anything that reads the list, such as a UI or a settings lookup, sees a duplicate basic-auth setting. Each definition should appear exactly once, in the order the build step adds them, and the test should hold that.

Right now the startup task builds an ArrayList with initial capacity 12 and adds twelve definitions. The fourth one, basicAuthAgain, repeats the first. It has the same name, the default "false", the same label, description and Boolean type, and the requires entry "app.authn.enabled=true". So the list carries one setting twice. The test locks this in by expecting the name twice in the sequence. I could dedupe by name where the list is read, but that hides the mistake in the producer and leaves the order unclear. It is cleaner to stop adding the second copy. The first entry stays as the one real definition. I should still compare its fields against basicAuthAgain, especially the requires array, to confirm that dropping the copy loses nothing.

With the copy gone, there are eleven definitions. The capacity and its comment should say 11 so the note that the list never grows stays true. Every later entry moves down one place, and the test's indexed lookups must move with it. max-subjects goes from index 11 to 10. The entry whose requires array I check moves from 6 to 5; that is the authenticated-read-access one. The test should pin the exact ordered list of names with no repeats. It should also check that max-subjects is still an Integer with default "1000", and that the requires array at the new index holds "registry.auth.enabled=true" and "registry.auth.role-based-authorization=true". The test name should also say the container gives each definition once.